The presenter behind the My Week planner host does not read as normal Kotlin and RxJava. Its view is typed as something called NotificationChannel2, which says nothing about the planner. Its Rx calls, scheduler, completable type and logging go through short names whose meaning is unclear. Nobody can safely check or change how calendar visibility is loaded or how the planner refreshes after a sync. Please bring it onto the project's RxJava 3 and Timber setup, and give it a proper planner host view type. Its behaviour must stay exactly as it is.

Today PlannerPresenter takes a view of type NotificationChannel2, but all it calls on it is setCalendarVisible. Its body uses opaque calls. disposables.e() appears to be a clear, disposables.b(...) an add, and .h(onError, onSuccess) a subscribeBy. Fg.b_2 stands where a Completable belongs, Eg.b_2.f() is probably the Android main-thread scheduler, and Bi.a_2.a.a(...) is a debug log. The rest of the planner package is moving onto io.reactivex.rxjava3 alongside it. WeekPlannerPresenter, for example, is switching to logging failures with Timber.e and subscribing through compose and subscribe. So this file would be the odd one out, and the unclear names make the calendar-visibility and sync-refresh paths hard to check.

I want a small interface for the host screen that extends MvpView. It declares setCalendarVisible(Boolean) and onVisibilityChanged(Boolean), and the presenter depends on it. The host fragment or activity then has to implement it, and every place that builds PlannerPresenter still needs a look. The other calls map onto named equivalents: disposables.clear() and add(...), rxkotlin's subscribeBy, Completable.fromAction { refreshAfterSync() } subscribed on AndroidSchedulers.mainThread(), Completable.complete() for unknown actions, and Timber.d for the sync message. Behaviour stays the same. loadData still only clears disposables. An error still hides the calendar instead of surfacing. The sync action string "com.garrorio.evromex.ACTION_PLANNER_SYNC_COMPLETED" is unchanged. MoveRecipePresenter is changing alongside and is not generic, so PlannerPresenter's superclass clause probably needs the same check.

A test should pin down four things. An error from observeVisible calls setCalendarVisible(false). A success passes the emitted Boolean through. Handling the sync action returns a Completable that runs loadData with forceReload on subscription and not before. Any other action id completes with no side effects. The main-thread scheduler has to be overridden through RxAndroidPlugins for these tests to run on the JVM.